The handler for message 12 in the community list screen duplicates its whole adapter setup: once for the first load and again, almost word for word, when the sorted list is refreshed. Any fix to one copy risks being missed in the other, and the two already differ slightly. I want this case tidied so the list is rebuilt the same way every time, with only the one-time view setup (pinned header and divider removal) happening on the first load. What users see should not change: the same sorted sections, selected property-management entry, selection listener and scroll behaviour.

Today case 12 branches on whether `activity.communityAdapter` is null. Both branches build a new `PinnedSectionIndexer` from `MyServiceCommunityActivity.sectionTitles` and `activity.sectionCounts`, create a new `WuyeListAdapter` over `MyServiceCommunityActivity.communities`, set it on `communityList`, restore the selected `wuyeId`, register the activity as the selection listener and install the adapter as the scroll listener. The first branch additionally inflates `R.layout.fragment_usercenter` as the pinned header and clears the divider. The second branch adds a `notifyDataSetChanged()` call, and its `else if` condition simply re-tests what the `if` already decided.

I plan to remember whether the adapter was null before anything is touched, then run the shared rebuild unconditionally, and guard only the pinned header and divider setup with that remembered value. The null check has to be captured first, because the rebuild assigns a new adapter and checking afterwards would never see null. I considered keeping the existing adapter and swapping its data instead of recreating it, which is what a `notifyDataSetChanged()` call implies. But the adapter is built with the indexer in its constructor, and I am not sure it exposes a way to replace data, so I keep recreating it. That makes the extra notify call probably redundant, since a freshly set adapter is drawn from scratch, and I drop it.

Re-inflating the pinned header on every refresh would be wasteful and could leave the list showing a header view that no longer matches, so it must stay first-load only. A test should post message 12 twice and check that the header and divider are set up once, that the second adapter reflects the new sort order, and that the selected `wuyeId` and both listeners are in place after each load.